When a row in the adapter is recycled, the delegate that bound it is never told. A delegate therefore cannot release what it put into the holder, such as images or listeners. Delegates that opt in should be notified of each of their recycled holders, along with the holder's view type.

Today ItemAdapter routes creation and binding through delegateManager.getDelegate(viewType). It does not override onViewRecycled, so RecyclerView's recycle callback never reaches a delegate. Anything a delegate attached during bind stays on the holder until the next bind overwrites it. The new adapters.ViewBinder interface gives delegates a rebind(holder, viewType) hook. I'd rather make it opt-in through an instanceof check than add a method to AdapterDelegate, because that would force every existing delegate, including anonymous ones like the show-all card in PopularOffersAdapter, to implement it.

In onViewRecycled I take holder.getItemViewType(). I only look up the delegate when the type is at least 0 and below delegateManager.size(). That keeps an unexpected view type from turning into a failed lookup inside a recycle callback. A test should check three things. A ViewBinder delegate gets rebind with the matching holder and view type. A plain delegate is ignored. An out-of-range type does nothing and does not throw.